The tests use a fake wifi device, and it reads its state through its own shorthand accessors such as currentNetwork, daemonState and isEnabled. The real device interface names these differently. The fake and every test that queries it should use the real names, so that the tests mirror production calls and stop drifting from the real API.

In ServiceViewTest, the Connect/Disconnect scenario checks the outcome through device.currentNetwork("wlan0"). It expects "OfficeWPA" after Connect and null after Disconnect. The same shorthand shows up in SessionViewTest, DaemonSessionTest and StationTest, next to daemonState and isEnabled. The test device probably exposes these helpers beside, or in place of, the methods that the real device abstraction defines. That leaves two vocabularies for one piece of state. I want a single name set, so I'm renaming on the fake to getCurrentNetwork, getDaemonStatus and isWifiEnabled. The last one takes an argument, and the tests pass null. I'm not keeping both names as aliases, because that would keep the duplication going.

The test double changes along with its callers, in files I'm not editing here. Every call site across the test classes has to switch in the same step or compilation fails, so I still need to search for any remaining uses. The assertions themselves keep their meaning: the same expected values and the same interface "wlan0". The rename should leave behaviour exactly as it is.